Several shared settings fields have names that hide what they do. The flags that record whether photo or video albums have been loaded are called "selection enabled" and "grid visible". The sort choices are called "view type B/C" or "sort type/mode". The picker list is just "items1". Each field should be named for its actual role so readers don't misread the load guards and sort state.

Today MainActivity sets AppConfig.selectionEnabled after it starts the photo load and gridVisible after it starts the video load. It then checks them so that returning to a tab does not query again. The comments around them have to explain this because the names say nothing about loading. In PhotosActivity, isLoading is set after setupViews starts a load so onResume doesn't start a second one, and onDeleteFinished clears it. So it really means album items are loaded, not that a load is in progress. In VideosActivity, viewTypeC holds the field code (1 name, 2 date, 3 size) and sortMode holds the order (1 ascending, anything else descending). By analogy, viewTypeB and sortType are probably the album-level field and order, and items1 probably backs the picker. I want to confirm those three at their call sites before I name them.

I'm only renaming. The defaults stay the same: 1 and 2 for the fields, 1 and 2 for the orders, false for the flags. The whole project needs updating, including every reader and writer, the comments that quote the old names, and the test Host reset, which assigns these fields directly. Tests should keep checking that the reset defaults hold, that the sort dialogs preset and store the same codes, and that a tab loads only on its first visit.